The player metadata query's episode adapter no longer matches the query's data classes. The episode model now expects its season as `Season1`, its cast as a list of nullable `Cast` entries, and nullable `LicenseType` entries taken from the `app.catalog2` enum. The adapter still declares and builds the older types, so an "... on Episode" asset cannot be read or written.

I want the adapter to agree with the model again, so that an episode can be parsed together with its season, license types, series, still image, next episode and cast. The encoded JSON should also keep the same field names and nullability as before.

Today the adapter reads an episode by looping over field names and storing each value in a local variable. A repeated name overwrites the earlier value, and an unknown name ends the loop. It then writes the fields back in a fixed order. The locals and the nested adapters are typed against the old shapes. `season` is a `PlayerMetadataByAssetIdQuery.Season`, `cast` is a list of `CastMember`, and `LicenseType` is imported from `app.schema`. The episode data class now declares `season: Season1?`, `licenseTypes: List<LicenseType?>` and `cast: List<Cast?>?`. The types no longer line up, so the constructor call at the end of `fromJson` and the value accesses in `toJson` cannot match.

The cause is that the query model was regrouped. Episode and next episode now share `Season1` and `Cast`, and several list element types became nullable. The nested adapters this file calls, such as `NumberedTitleAdapter`, `NameAdapter`, `ContentItemAdapter` and `ContentAdapter`, probably still build the old classes, or belong to other selections. I have to point each field at the adapter that produces the class the episode now declares. As far as I can tell those are `AgeRatingFragmentDataAdapter2`, `ResumePositionDataAdapter3`, `NumberedTitleAdapter2`, `ContentAdapter3`, `LinkUrlAdapter3`, `ContentItemAdapter9` and `NameAdapter5`. I still need to check that each one's generic type really is `AgeRating2`, `ResumePosition`, `Season1`, `Series`, `StillImage2`, `NextEpisode` and `Cast` respectively.

I also considered adding conversions from the old classes to the new ones inside this adapter. That would keep two parallel type families alive and hide mismatches, so I would rather use the matching adapters directly. I also keep the `buffered` flag exactly as it is for every field that already uses it. That covers ageRating, resumePosition, tracking and series, which probably carry fragments or type conditions. `video` and `tracking` keep `ContentIdDurationAdapter` and `TrackingDataAdapter`, and `licenseTypes` keeps `EnumAdapterFour.instance`. Only the `LicenseType` import moves to `app.catalog2`, and I have to make sure `EnumAdapterFour` yields that enum.

Nullability needs care because the two list fields behave differently. `licenseTypes` uses a non-null list adapter with nullable entries. A missing list is an error, an empty list stays empty, and a null entry survives. `cast` wraps both the list and its entries in `nullable`, so both may be null. This matches `List<Cast?>?` in the model. The writer must mirror the reader for every field, so `toJson` needs the same adapter swaps, field for field.

Beyond this file, the query model has its own changes: nullable brand and genre entries elsewhere, and `TitleImage` shared with the extra selection. Those belong to other adapters. For this file, I need to confirm that the next-episode adapter also builds `Season1` and `Cast`, since the model shares them there. I also have to check that nothing else still refers to `CastMember` or the `app.schema` `LicenseType` for this query.

A test should parse a full episode response and confirm the details. `onMovie` should be null. `licenseTypes` should equal `[AVOD]`. A null video duration should stay null, and the season title should come through. The next episode should keep its id and its own video duration. It should decode even with a null season, a null cast and an empty `licenseTypes`. The single cast name should be read. Checking the variables JSON for the asset id guards the request side as well.